Screens get their view models through several different helpers: an extension `viewModelOf`, an unclearly named `m_2.l0`/`m_2.k0`, and `AndroidUtils.getModel`. They also extend base classes from several different packages. This makes the code hard to read and maintain. Every screen should obtain view models the same way, with one clearly named helper and one base class.

CommissionListActivity extends BaseActivity from com.lorneno.merchant.core.page. It builds its OrderModel lazily with the ext.android `viewModelOf` extension. Other screens do the same job with `m_2.l0` or `m_2.k0`, where the naming is unclear, or with `AndroidUtils.getModel`. So one concern is spread over several spellings. I'm moving this activity onto `AndroidUtils.getViewModel(this, OrderModel::class.java)` from app.util and onto app.ui.base.BaseActivity. Then the `viewModelOf` import goes away. Keeping the extension would be shorter. But a plain static helper that takes the owner explicitly works the same for activities and fragments, and it replaces the unreadable `m_2` calls. The lazy initialization stays, so the model is still created on first access.

The same replacement has to happen in the equipment, order, scan, staff, torreria and member screens. Any dangling `i.n.m_2` or `ext.android.viewModelOf` imports must also go. One thing still needs a check: that the new BaseActivity keeps `getDelegateClass` and the lifecycle hooks these screens override. A test should confirm that the model resolves to the owner's ViewModelStore instance.